The start-flow resolver no longer compiles against the user account repository. Its `setStartedFrom` and `setClicked` calls still pass the customer id under the argument name `customerId`, but the repository now takes that parameter under a different name. The calls need to match so the lite onboarding start flow and clicked flag are still stored.

`LiteOnboardingStartedFromFlowResolver` calls `userAccountRepository.setStartedFrom` in two places. `resetStartedFromFlow` writes null, and another method writes `startedFromFlow.toString()`. It also calls `setClicked` with `clicked = true`. All three calls pass `customerSharedApi.getCustomerId()` under the named argument `customerId`. Kotlin named arguments must match the parameter name. The repository signature now calls that parameter `id`, so these call sites fail to compile.

The fix is to rename the argument to `id` at the three call sites. The values stay the same: the id still comes from `getCustomerId()`, null still clears the entry point, and the enum name is still written for `valueOf()` to parse back. Switching to positional arguments would also compile, but named arguments keep the calls clear and safe against reordering. Other callers of the repository probably need the same rename, so I should check them. Existing tests that verify these repository calls with named matchers should be updated to expect `id`.